The artist, folder and album list rows show the summary value beside the song count as a storage size, but that slot (the album row's view is named for count and duration) should show the total play length. The song info screen should show sample rate and bit rate instead of the date.

Today the artist and folder rows in ArtistFragment and FolderFragment, and the album row in AlbumListFragment, pass song.fileSize for these aggregate rows through StorageUtils.formatFileSize. The album row puts it in songtileCellItemcountAndDurationTextView. That suggests the value is meant as a duration, so it should go through FormatHelper.formatDuration instead. I still need to check what the repository puts in fileSize for these rows, probably a summed duration. If it really holds bytes, changing only the formatter would print nonsense. The blank check that hides sizeText when the formatted string is blank stays as it is. Each fragment swaps the StorageUtils import for FormatHelper.

On the song info screen, loadSongInfo currently shows the file's last-modified date and the track number. I'll read the AudioHeader through AudioFileIO and show the bit rate with "kbps" and the sample rate with "Hz". I'll fall back to empty strings when the header can't be read, and pass both through withSongInfo. A test should pin the formatted duration for a known value and the hidden label when the result is blank.